The mod's item and entity classes are cluttered with casts that do nothing: integer literals wrapped in `(int)`, float literals in `(float)`, ints cast to `double` just before adding `0.5`, and references cast to the type they already have. The obsidian pickaxe class is a typical case. This noise makes the recipe, tool material, right-click rewards and sound calls harder to read and review, and it hides which conversions actually matter. I want these redundant casts cleaned out across the affected classes, with gameplay left exactly as it is now.

The obsidian pick class registers a shaped recipe that yields `new ItemStack(block, (int) (1))`. It builds its tool material through `EnumHelper.addToolMaterial("OBSIDIANPICK", (int) 4, (int) 3546, 30f, 10f, (int) 39)`. On right-click it gives the player 2 of one block and 64 of one item through `((EntityPlayer) entity).field_71071_by.func_70441_a`. When used on a block it plays the blaze ambient sound at `(double) x + 0.5` and the matching y and z, with volume and pitch written as `(float) 1.0f`. None of these casts changes a value. The literals already have the target type. An int plus `0.5` already becomes a double, so `(double) x + 0.5` equals `x + 0.5`, because the cast binds to `x` before the addition.

The `(EntityPlayer) entity` cast is the only one that needs care. It can be removed only if `entity` is already declared as `EntityPlayer` in the right-click override. I think it is, since that method's player parameter is usually typed that way, but I'll confirm it before touching it. If so, the `instanceof EntityPlayer` guard now acts only as a null check, so I'll keep it rather than change the control flow. I'll leave the `SoundEvent` cast on the registry lookup in this file alone for now, to keep the edit narrow. The conversions I'm removing are ones the compiler already does implicitly or that are no-ops. That way no numeric widening or overload choice changes.

The same cleanup applies to the sibling classes. In `mcreator_herber` it covers the spawn weights, AI priorities and render-layer constructors. In `mcreator_cakePig` it covers the sound getters and the right-click gift. `mcreator_phone` has its recipe, damage and sound casts, and `mcreator_geodeGemJewel` has its sound position and the static instance. In each case I'll check that the declared types make the cast truly redundant, for example that the registry lookup really returns the declared return type where that cast is dropped.

Gameplay should not change, and a test should pin that down. It should check that the recipe still outputs a stack of 1, and that the material still has harvest level 4, 3546 uses, efficiency 30, damage 10 and enchantability 39. It should also check that right-click still adds stacks of 2 and 64, and that the sound still plays at the block centre with volume and pitch 1. A clean compile is the main check that each removed reference cast was safe.